The Android HTTP request code mishandles non-ASCII content and some error responses. When a request's parameters contain spaces, ampersands, equals signs or non-ASCII characters, they go into the form body raw, so servers receive corrupted or ambiguous data. Text bodies with non-ASCII characters are sent truncated or mangled, and the declared size doesn't match what goes on the wire. Temporary body files are left on disk after being sent. A 4xx or 5xx reply with no body can crash response reading. Requests should send exactly the intended data and handle empty error replies cleanly.

When a parameter table is supplied, the request body is built by joining each key and value with "=" and "&", with no escaping. Any value containing "&" or "=" breaks the pairing, and spaces or non-ASCII text reach the server as whatever happens to be on the wire. The fix is to run both key and value through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so the body-building block needs a try. On failure I set HTTPResult.UNKNOW_ERROR and return, which matches how other failures in this request path are reported. A null value would also throw inside encode and would end up in the same catch. Once encoded, the body is pure ASCII, so bbody.length() stays a correct byte count on this path.

For an explicit string body, bodySize comes from body.length(), which counts UTF-16 chars, and the writer uses DataOutputStream.writeBytes, which keeps only the low byte of each char. Both are wrong for non-ASCII text. I switch to body.getBytes(StandardCharsets.UTF_8) for the size and for the write, so the length the connection is told and the bytes actually sent agree. Keeping DataOutputStream and calling write with the byte array is the smallest change. StandardCharsets needs API 19. The file imports Build, so I should still check the project's minimum SDK.

When the body comes from a file, _native_setBodyFromFile streams it, and the file is never removed afterwards. I delete it right after that call returns, whether or not the result is OK, so a failed upload doesn't leave it behind either. Before relying on that, I still need to check that nothing else expects the file to survive, such as a retry path or the code that creates it.

On the response side, any httpcode of 400 or above wraps urlConnection.getErrorStream() in a BufferedInputStream. getErrorStream returns null when the error reply has no body, and reading from the wrapper then fails with an IOException. Falling back to an empty ByteArrayInputStream keeps the existing read loop unchanged and simply gives an empty body with the status code intact. That is simpler than adding a separate branch for this case.

Tests should cover:
- Parameters with spaces, "&", "=" and accented characters arrive decoded correctly on the server.
- A UTF-8 string body with multibyte characters arrives byte-for-byte, with a Content-Length that matches.
- The temporary body file is gone after the request, on both success and failure.
- A 404 with an empty body yields the 404 code and an empty response instead of an exception.